On the home page, when a zone search fails and the user taps the error tip to retry, the retry drops the text in the search box and loads the unfiltered zone list. The retry should repeat the same search, so the user gets the results they asked for.

In HomePage, the retry handler checks the search box. If it is empty, it calls toRequestData. Otherwise it calls refreshRequestData_zone_list, which resets mPage to 1 and calls zone_list(""). The keyword is hard-coded to empty, so a failed "美食城" search comes back as the whole list. I could pass the box content into refreshRequestData_zone_list. But the search button already reads the box and runs the search, so retrying through mBtnSearch.performClick() keeps the retry and a normal search on the same path.

While here, I make refreshRequestData_zone_list call mPtrlv.setmCurPage(mPage) so the list's page counter resets with mPage. I also make zone_list call loadMoreFail on both the error and bad-result branches so the pull list recovers. A HomeTest case should pin this down. It takes /api/zone/list down with BackendStub, types 美食城 and searches, then waits for the tip to show msg_result_error. Then it brings the backend back, taps the tip, and expects four zones, each containing 美食城.